The per-screen key type that controllers are constructed with has moved off the base controller and now sits with the view side. The subscription helper's methods have also been renamed. This controller still uses the old key type and the old helper calls, so it is out of step with the shared types. It needs to follow the new names while keeping its behaviour: one ordered-event subscription per key, and everything cancelled on unbind.

Right now AppConfiguratorControllerImpl takes a BaseController.ControllerInstanceKey and passes it to BaseControllerImpl. In bind it registers the main-thread consumer of orderedEvents through subscriptions.replace("ORDERED_EVENTS"), so binding again keeps a single subscription and events are not run twice. In unbind it calls subscriptions.cancelAll() just before super.unbind(). The same rename is under way across the sibling controllers (ToolAlbum, Sender, Settings, Recap), which now take a ViewKey and call set, unsubscribe and cancelSimple. This file has to move with them, or it stops building against the renamed types.

It is a straight rename, not a redesign. I swap the constructor parameter type and import, and map replace to set and cancelAll to unsubscribe. I am assuming the new helper methods keep the same semantics: set keeps one subscription per key and disposes the earlier one, and unsubscribe cancels everything. That assumption still needs a look in SubscriptionHelper. The ordering in unbind stays the same, with the cancel running last before the base unbind, so no queued UI event runs once the controller leaves the activity. One oddity: here I import ViewKey from the controllers package directly, while the siblings import BaseView.ViewKey. I should check that this resolves to the same type. A test should bind twice and confirm each pushed event runs once. It should also confirm that after unbind no ordered event is consumed.